Reading a counter from a workload still needs an explicit cast at each call site, even though the caller already passes the class it expects. These redundant casts clutter the code in Emulation and the other workload readers. They should go, so that each lookup reads cleanly and stays type-checked.

In Emulation, the two loops that fill a DoubleSeriesOT array from FrontEnd counters call w.get(counter, DoubleSeriesOT.class) and then cast the result to DoubleSeriesOT. The same cast-after-typed-get pattern shows up in the system calculations, VMAXSystem, DetailedSystemV4, SimplifiedBoardV4 and the front-to-back-end convertor, for DoubleSeriesOT and QuantitySizeSeriesOT. Passing the Class argument suggests get is meant to return that type directly. If the callers still cast, the signature is probably not generic in the result, or was not when these sites were written. The right fix is to make or confirm get as a generic method returning T from Class<T>, then drop the casts. Adding more casts or helper wrappers is not the answer.

Before I strip the casts, I still need to check the declaration of get on the workload base class. Behaviour at runtime should not change, and null results still pass through, since the asserts after them rely on that. Removing the casts is mechanical across every caller. A compile of all modules is the real test. A small unit test should pin down that get with a mismatched class fails the same way as before.